In the help center list, section headers sometimes take on the custom size and margins that are meant only for particular header items. This happens after scrolling, when a recycled header view is reused for an ordinary header. Every header should show its intended layout no matter how views get recycled.

When a header item meets the condition, the bind code for the header view holder builds custom LinearLayout params and assigns them to helpHeaderLayout. That assignment replaces the inflated params. When the condition is false, nothing resets them. RecyclerView reuses LayoutHeaderViewHolder instances, so a holder that once got the custom params keeps them when it is later bound to a header that should use the XML defaults. The fix is an else branch that restores the original params.

I'll record the params in the holder at construction, right after inflation, while they still hold the XML values, and reassign them in the else branch. The other option is rebuilding default params in code, but that would duplicate the XML values and could drift from them. Reusing the same object is fine because the custom branch always assigns a fresh llp and never mutates the stored one. A test should bind a special header, then rebind the same holder to a normal header, and check that the size and margins match the inflated defaults.